The list navigator that the date selector builds on is getting a clearer API: its position accessors and its two colour hooks are being renamed. The date selector still overrides and calls the old names, so it will stop compiling, or its colour overrides will silently stop applying. The date selector needs to follow the navigator's new naming while behaving exactly as before. Stepping through dates must still keep the day-number strip in sync and report the same listener events, the highlighted/normal colours must stay the same, and the selected-index getter must still return -1 before any dates are loaded.

The date selector builds two anonymous TextListNavigator subclasses. One is the day-number strip. The other is the date list, which drives it. Both override textColor and backgroundColor to choose white or ultra-light grey when highlighted. The date list also overrides setSelectedIndex, onPreviousSelected and onNextSelected, plus a retreat hook, so that it pushes its index into dayNavigator and notifies the listener with getCurrentIndex(). The public getter at the bottom returns dateList.getCurrentIndex(), or -1 while dateList is null.

The navigator is probably renaming these members. setSelectedIndex becomes setPosition and getCurrentIndex becomes getPosition. The two colour hooks become resolveActiveColor, taking the place of textColor, and resolveInactiveColor, taking the place of backgroundColor. This class has to move with it. The overrides carry @Override, so a missed rename shows up as a compile error rather than a dead method. That is useful here: if a colour override quietly stopped overriding, the strip would fall back to default colours with no error. I am keeping the bodies exactly as they are. The new names describe the navigator's roles rather than which view property they paint, but the values returned for each role stay the same, and the highlighted branches are untouched.

Nothing else moves. The active guard still comes after the super call in each override, and the previous, next and retreat paths still send onItemSelected, onItemAdvanced and onItemRetreated respectively. The retreat hook still passes the currentIndex field to the day navigator and getPosition() to the listener. I am leaving that mismatch alone because it is existing behaviour, not part of this rename. The null check that returns -1 stays. Other subclasses or callers of TextListNavigator elsewhere in the project still need a look to confirm they follow the same names. This rename sits alongside other API renames in the codebase, but those do not touch this class.

A test should pin down the behaviour, not the names. Setting a position on the date list must move the day strip to the same index. Next and previous must each fire the matching listener callback with the new position. Nothing must propagate while inactive. The colour methods must return white and ultra-light grey when highlighted. The selected-index getter must return -1 before loading.